The static field on App that holds the QQ login listener is called `sdkHelper`. That name doesn't say what the field is, so every activity that forwards Tencent results reads as if it goes through a generic helper. SetUpActivity has a similar problem: its two confirmation dialogs, for cache clearing and logout, live in variables named `dismissAction` and `dismissAction2`, which hides which dialog each one is. I want the listener field and these dialog variables to carry names that say what they hold. Behaviour must not change: the same request codes reach the SDK, and the dialogs show and close as before.

SetUpActivity's onActivityResult passes request codes 11101, 10103 and 10104 to Tencent.onActivityResultData with App.sdkHelper as the listener, and every result still reaches super. App declares that field as a QqLoginListener, so its name hides its type and its purpose. In the click handler, the cache-clear branch builds a ContentDialog from the confirm binding's root and calls create. It wires bConfirm to a CacheClearClickListener and cancelButton to a DialogCancelClickListener, then calls show. The logout branch does the same with a SetUpClickListener. The dialogs are named dismissAction and dismissAction2, a leftover that reads like a callback rather than a dialog.

The cleanest fix is to rename the field itself to qqLoginListener. Adding an alias or a second field would leave two names for one object. A rename of a public static field means every reader has to change in the same step. That includes SafeActivity, LoginSmsActivity, WalletActivity, WelfareActivity, MainActivity, ComicReadActivityV2, and both uses in QQEntryActivity, one of which is session.login. Any further references in the project still need a search before this compiles. In this file the dialog variables become cacheDialog and logoutDialog, which matches the strings each branch sets up.

The same naming problem exists elsewhere, and I'll fix it in the same pass. SafeActivity imports ContentDialog under the alias DialogDismiss, and that alias should go. In ReadCancelListener, ComicReadCancelListener and ActionClickListener, locals and fields holding a ContentDialog are called dismissAction, action or callback. ActionClickListener's field is public, so any outside reader of `callback` also needs checking. The comment in ReadCancelListener should say "tips dialog" instead of "dismiss action".

Nothing about control flow changes. The request-code conditions, the order of create, listener wiring and show, and the checkNotNull in ReadCancelListener all stay as they are. A test should confirm two things. First, a result with code 11101 still reaches the QqLoginListener instance held on App, and codes outside the listed set still only go to super. Second, in SetUpActivity both dialogs still show, and their confirm and cancel buttons each get the same listener types as before.